The ticket overview's load-failure toast has to work on the new web-based overview screen, and that screen also needs to know whether entitlements come from remote storage. Today the storage flag is private to the view model, and an error is cleared by setting the whole event to null. The notification service's calls have also been renamed and no longer build. Failures must still toast, clearing must stay silent, and failed notification requests must still give an empty list.

Right now `TicketOverviewViewModel` keeps `useRemoteStorage` private, so only the view model can branch on it. The new overview screen also has to, so I'll drop the private modifier rather than copy the feature-flag lookup into the screen. The error LiveData is typed `Event<Throwable>?` and starts with a null value. A cleared error is therefore a missing event, not an event without content. `ErrorToastObserver`, which now takes the web overview screen, is an `Observer<Throwable?>` and is meant to sit behind an event observer. That fits an `Event<Throwable?>` stream better. A cleared error becomes an event whose content is null, and the event observer does not pass it on. This is what lets the toast observer unwrap the throwable with `!!`. I'll also create the MutableLiveData without an initial value, so a new subscriber gets no callback until the first real event.

Any code that clears the error by posting null still needs a look, because it probably has to post an event with null content instead. The notification fetch also has to follow the service's renames: `withErrorHandling`, `UserNotifications`, `Outcome.Success` and `payload`. Any outcome other than success must still emit an empty list. A test should check three things: a failure produces exactly one toast, with the offline text for an `IOException`; clearing the error produces no toast and no crash; and a failed notification request yields an empty list.